Opening a video directly, for example from another app through ACTION_VIEW, crashes the player screen. In that path no story object is passed in, yet the fragment still tries to look the story up and read its fields, and later reads the title from the player's story. The fragment should play such a video without crashing and show no title when there is no story.

Right now the view setup in VideoPlayerFragment calls mStoryDBService.queryStory(mStory.getId()) with no check. The existing comment already says mStory stays null when the activity starts with ACTION_VIEW, so that call throws a NullPointerException. The following check for an empty media URL also dereferences mStory. Further down, the title comes from mPlayer.getStory().getName(). When there is no story, getStory() probably returns null, so that line would crash next. I want to guard both places rather than build a placeholder story. A fake StoryExpandDTO could leak into the database logic or into the comFrom == 2 replacement branch and look like a real story.

My plan is to start queryStory as null and only run the lookup and the empty-URL fix when mStory is not null. For the title, I read the player's story once into a local and pass null to updateTitle when it is missing. I still need to check that updateTitle and updateInteractionView accept a null name and a null story. I should also check what the comFrom branch and the later uses of queryStory do when it stays null. This change does not cover the case the comment calls out, where the database returns no row for a real story. A test should open the fragment through ACTION_VIEW with only a video path and assert that it starts playing with an empty title. A second test should confirm that the normal story path still applies the local-playback file name.